The repeat-rule section of the calendar event form no longer lines up with the names the rest of the project now uses. Its layout binding, the weekday adapter and the weekday item are all referenced by names that have been renamed elsewhere, so the section probably no longer builds. I want it to work against the current names with its behaviour unchanged: the frequency chooser, the weekday toggles, the "repeat forever" switch, the end-date row and its label should all work exactly as before. Neighbouring sections are being aligned the same way.

RepeatSection wires a chooser row to open a frequency dialog. It lays out a horizontal list of weekday toggles backed by WeekdayAdapter, and has a switch that hides the end-date row and clears endDate when checked. The end-date row opens a date picker. Two text views show the chosen end date and the frequency title. Every view is reached through generated binding properties: optionLayout1, itemList, optionLayout3, optionLayout4, valueText and labelText. The weekday state is read from WeekdayItem.isChecked, and items are built with a named day argument. The adapter is constructed with initItems.

The names the project now uses are different. Other sections have already moved to generic binding names such as container, console, topLayout, bottomLayout and include. The form-section interface methods are now writeTo, readFrom and isValid. So this section's references point at properties that probably no longer exist. The matching names here look like constraintLayout for the chooser row, itemRecycler for the list, constraintLayout3 and constraintLayout4 for the end-date and weekday rows, ellipsizeTitle for the end-date text and descriptionTitle for the frequency label. The weekday model exposes checked, and the adapter takes items.

I could rename the layout ids and model properties back to the old descriptive names. But the surrounding sections, the alarm receiver's use of CalendarEvent and CalendarRule, and the detail presenter already target the new names. Reverting would mean redoing all of them. I'll follow the new names and touch only references, not logic. The new names are less descriptive, so I'll keep the existing comments that explain what each row does.

One detail is WeekdayItem construction. I'm not sure the constructor parameter is still called day, so I'll pass the weekday type positionally. That still depends on the type being the first parameter, which I should confirm. The isChecked-to-checked rename has to be applied everywhere weekday state is read or written. That covers the rebuild in the WEEKLY/DAILY branch, where checks come from rule.frequencyValues matched by type.order. It also covers onDayToggled and the DAILY collection of selected orders. Missing one would give a build error rather than a silent behaviour change, since the old name would not exist. The visibility conditions stay as they are. The switch still hides the end-date row and nulls endDate, and the weekday row still appears only for WEEKLY and DAILY. An out-of-range key in showFrequencyLabel still blanks the text but keeps selectedLabel.

A test should pin down the unchanged behaviour under the new names. Checking the switch should make the end-date row GONE and clear endDate, and unchecking should make it VISIBLE. Loading a WEEKLY rule should show the weekday row with exactly the days in frequencyValues checked, and toggling a day should update the rule's values. Setting an end date should fill the end-date text, and choosing a frequency should fill the title.